The action click listener that handles featured items, subtitle selection and history taps no longer matches the repository, settings and model classes it calls. Those classes now use different method and field names, so this listener fails to build and holds up the rest of the app. It should call the current equivalents and keep its behaviour: featured and history movie taps load details with the id and the configured settings value, history series and anime taps load their details, subtitle selection reads the same values from the chosen source, and unknown or null history types still do nothing.

This listener branches on a case number. Case 3 casts the owner to a FeaturedViewHolder and calls getMovieDetail on the adapter's prefs, passing the featured id as a string and apiToken from the settings. The result goes to MovieDetailsObserver. The subtitle branch takes the episode poster from streamSource.getPosterPath(). The history branch reads episode2.type directly and dispatches on it: "0" goes to repository.getMovieDetail with apiToken, "1" goes to getSerieDetail, and "anime" goes to imageLoader.getAnimeDetail. The surrounding classes have been renamed. The detail calls on the repository and prefs objects are now fetchItemList and fetchItem, the settings field is key, the stream accessor is getUrl, and the episode type is reached through getType(). Every one of the old names breaks the build here.

The other listeners follow the same scheme. VlcClickListener calls fetchItemList with getSettings().key for featured content and fetchItem for anime. WatchlistClickListener reads streamSource.getUrl(). I take that as the mapping and replace each old call with its counterpart. I keep the scheduler chain and the observer classes (MovieDetailsObserver, MovieDetailsLauncher, ValleVoLauncher, AnimeDetailsLauncher) unchanged, because only the entry points moved. I don't add adapters or keep old-name shims, since the other callers have already moved to the new names. I also update the comment in case 3 so it says "settings key" where it said "API token". Replacing the type field access with getType() suggests the field is no longer reachable, and the accessor is the supported path.

Some details need care. The history dispatch relies on "0".equals(kind), so a null kind matches nothing and does nothing, and switching to getType() must not add a dereference before that check. The comment says the poster comes from the chosen source, and getUrl is the accessor WatchlistClickListener now uses where a link was read. Whether getUrl really returns the poster path that getPosterPath used to give still needs a look at StreamSource. For series and anime, the same fetchItem name now sits on two different objects, repository and imageLoader. I keep each call on the object it used before so the anime path isn't quietly rerouted.

A test should check four things. Tapping a featured item calls fetchItemList on prefs with String.valueOf(getId()) and settings.key, then delivers the result to MovieDetailsObserver. History type "0" calls fetchItemList on repository with the episode id and configProvider's key. "1" reaches repository.fetchItem and "anime" reaches imageLoader.fetchItem. A null or other type makes no calls. The subtitle path should also be checked to pass the source's getUrl and getSize values on with the current playback state.